The Retrofit API interfaces in app.network.api (AppApi, BackupApi, GameApi, ZennoRioApi and others) type their trailing callback parameter as async.ResumeCallback. Retrofit only treats a method as a suspending call when its last parameter is kotlin.coroutines.Continuation. These endpoints should be declared in the standard suspend form so Retrofit's coroutine support handles them and Kotlin callers can call them as ordinary suspend functions.

Today every endpoint in AppApi, such as getConfig, checkUpdate, getHelpdeskConfig, sendSms and tipOff, returns Object and takes a final ResumeCallback<? super T> parameter. That is the shape the Kotlin compiler gives a suspend function, except the last parameter type is async.ResumeCallback and not kotlin.coroutines.Continuation. Retrofit spots suspend methods by checking whether that final parameter is Continuation, so it probably doesn't treat these as coroutine calls. Kotlin code also can't call them with a plain suspend call. The simplest fix is to swap the import and the parameter type to Continuation. I keep the ? super T variance, the Object return type, the @Body and @JsonSingle annotations and every path exactly as they are. Wrapping ResumeCallback in an adapter would only keep a nonstandard type alive.

The same swap is needed in BackupApi, GameApi, ZennoRioApi and the other API interfaces, each with the same import change. The VoidValue import stays even though the Unit-returning methods use kotlin.Unit. Any code that builds or passes ResumeCallback instances to these methods still needs a look and an update. A test should check that a call such as getConfig suspends and returns the parsed body. It should also check that the Unit endpoints and the Integer-returning reportRun, which is unwrapped with @JsonSingle("loopSec"), still resolve correctly.